The brushes don't reach the shared helper the same way. StrokeBrush calls helper.createState() and casts helper.paint, while sibling brushes use other members for the same thing. The helper now exposes one snapshot and one paint-binding member, so StrokeBrush should use those too and keep building.

Today StrokeBrush.createStroke() takes its EditorState from helper.createState(). On touch start it casts helper.paint to ConfigurablePaint and fills it from strokePaint before the shadow is applied. TaperedInkBrush does the same job through helper.getState() and helper.paint, and MarkerBrush through helper.paintConfig. The helper is being reshaped so that copy() returns the state snapshot and contentBinding holds the paint. Every brush has to move to those names, or it stops compiling against the new helper.

I'll make the smallest change: swap createState() for copy() and helper.paint for helper.contentBinding, and update the comment to match. I won't add a local alias. The ordering stays as it is, with the paint copied before strokePaint gets its shadow. The stroke also still copies path into its own BrushPath so reset() doesn't clear it.

I still need to check that copy() returns an independent snapshot like the old call did. If it didn't, later edits could change a stroke that is already finished. I also need to confirm that contentBinding is always a ConfigurablePaint, because the cast depends on it.

A test should check two things. A created stroke should keep its state after the helper changes. The bound paint should match strokePaint without the shadow.